The photo grid adapter in the picture selector widget is named GridImageAdapter2. The "2" suffix suggests an older or duplicate variant that, judging by its usages, we no longer need. It should have the plain name GridImageAdapter. The edit-info screen and its picture result listener should use the renamed class, so the naming stays clear for anyone working on the profile editing flow.

Today EditInfoActivity creates a GridImageAdapter2 with its default maxCount of 5 and binds it to rv_photos in a three-column GridLayoutManager. It exposes the adapter as mAdapter. OpenPictureResultListener reads it through activity.mAdapter to push picked images into the grid. The adapter is a BaseQuickAdapter over its nested Item(type, url) class, where type 2 is an image and type 1 is the trailing add cell. The "2" in the name carries no meaning at these call sites.

I'm renaming the class itself rather than adding a type alias. That keeps a single name across the codebase, and the class file moves to match. The nested Item type keeps its name. The layout item_grid_image2 keeps its name, since resources don't need to follow the class. Every import, field type and constructor call then has to change: here in the activity, in the listener, and probably anywhere else that still references the old name, which I still need to search for. No behaviour should change. A build plus a quick check that picked photos still appear in the grid covers it.